The data-access model for batch numbers and origin information hides failures and leaks database resources. When loading batch numbers fails, or a row has no batch number, the batch list can end up half-filled or crash with a null pointer. Inserts, updates, deletes and the list query print a stack trace and carry on, so callers believe a save worked when it did not. The origin-info lookup never closes its result set or releases its transaction. Failures should reach the caller, the batch list should be either complete or empty, and every connection should be released.

Today the batch-number iterator calls initBatchNoMap when batchNoRevMap is null and then returns batchNoRevMap.keySet().iterator() without checking again. The loader assigns a fresh LinkedHashMap to batchNoRevMap before it runs the query and fills it row by row. So if the query fails partway, the shared map stays half-populated and later calls treat it as valid. The loader also calls trim() straight on rs.getString("P_BATNO"), which throws as soon as a row holds a null. The loader's try block probably swallows errors, which is why the map can still be null after init and the next line fails.

My fix is to build the result in a local map, skip null batch numbers, and assign it to batchNoRevMap only after the loop ends. Other callers then see either the previous state or a complete map, never a partial one. In the iterator I check for null again after init and return an empty iterator. That is kinder than crashing, and since the field stays null the load will be retried on the next call. I considered catching the error inside the iterator instead, but that would hide the cause in one more place.

For the write paths and the list query I keep the printStackTrace for the logs and rethrow the exception. The existing finally blocks still release the transaction. I prefer this to returning a status flag, because the callers would all have to start checking a value they ignore today. I still need to look at the throws clauses of the insert, update, delete and list methods. Rethrowing a caught Exception only compiles if each method already declares something the try body can throw, or if the rethrow is unchecked, as it is for the RuntimeException in the list query. I also need to check that callers are ready for exceptions they never saw before.

The origin-info reader opens a DBTransaction and a ResultSet and never closes either one. I will wrap its body in try/finally, move the rs declaration outside the try so the finally block can reach it, and close rs and release the transaction there. The return from inside the try stays where it is, so the method still returns arrP, which is null when no row matches. rs.close can throw an SQLException; the method probably already declares that, since it calls rs.next, but I want to confirm it.

Tests should cover four things. A row with a null P_BATNO is skipped and the other rows are kept. A failed load leaves the iterator empty and lets a later call retry. A failed insert, update or delete reaches the caller, and the transaction is still released. The origin-info lookup releases its transaction on success, when no row is found, and when the query throws.